In LevelReader's obstacle parsing, the loop over an obstacle node's children calls each child `v`. That name says nothing and does not match how child nodes are named elsewhere in the parsing code. Rename it so the method reads consistently. Behaviour must stay exactly the same.

In handleObstacleNode, the code walks the child nodes of the given node and takes each one with item(i). It reads the child's node name, and for "Obstacle" children it pulls the "x" and "y" attributes through getCoordinateFromNode. The loop variable for the current child is `v`. That single letter hints at something like a value or vertex, not a child node, and it makes the method harder to scan next to the other node handlers. I'm renaming it to `c`, for child, which matches what it holds. I am not picking a longer name because `n` is already the parent parameter, and a short paired name keeps the pattern clear.

This is a local rename only. Every use inside the loop body has to change together: the getNodeName call, the getAttributes call, and any later reference in the part of the body I haven't rechecked yet. I also need to confirm that no other variable named `c` is already in scope in this method. No test should change, and existing level-loading tests should still pass with obstacles placed at the same coordinates.